Converting a recorded block that contains no positive sample, such as silence or an all-negative stretch, yields non-finite values, so pitch detection gets garbage. The tuner's native state can also be torn down or re-initialised while a pitch computation is still running on another thread. Conversion should always produce finite samples, and init, deinit and pitch detection should never overlap.

Today convertShort2Double and convertByte2Double start the running maximum at 0 and scale every sample against it. When no sample is positive, max stays 0 and the scaling probably divides by zero, giving infinities or NaN. Starting max at 1 means a block with no positive sample is scaled as if its largest were 1. Zeros stay zero and negative samples become large but finite. Blocks that do have a positive peak scale as before. I'll note this in the doc comment. A test should feed something like {0, -5, -3} and assert that every output is finite.

getPitch runs on the recording thread, while initTuner and deinitTuner can be called from the caller's thread, for example during deinit. Making all three static synchronized puts them under one class lock at the JNI boundary, so every caller is covered without each one needing its own locking. getPitchByNote probably doesn't touch tuner state, but that still needs a check. In TunerApi, start() should log safely when mTask is null so start after deinit doesn't crash, and the test should call start after deinit.